Account names with an underscore, such as "ab_c" or "grey_heron", are rejected at registration. The error message itself says underscores are allowed ("字母/数字/下划线"). The underscore should be accepted alongside ASCII letters and digits, while characters like hyphens stay rejected.

In the click handler, the account from `activity.getAccount()` is checked one character at a time. Only ASCII a–z, A–Z and 0–9 count as valid. The first other character sets `onlyLettersAndDigits` to false and breaks out of the loop. That makes the underscore fail, even though both user-facing messages tell people to use letters, digits and underscores. I'll add `c == '_'` to the `valid` expression and update the comment's example: "ab-c" fails on the hyphen and "ab_c" passes. I'll keep the variable name even though it no longer says exactly what it checks.

Other rules, such as rejecting all-digit names, come from other checks. I'm not touching those. The tests need to change with this. The registration-complete test should pass with an underscored name like "grey_heron" and find it by that username on the server. The invalid-character case should switch from "ab_c" to "ab-c" so it still expects "账号只能包含字母/数字/下划线".